Progress-dialog handling is spread across several differently named helpers in separate packages, so each dialog fragment shows and dismisses dialogs its own way. Move the private-book-library fragment onto the one shared dialog helper the rest of the app uses, so dialog behaviour stays consistent and easy to maintain.

AddPrivateBookLibraryFragment imports DialogUtils from lib.app.util.dialog and calls showProgress on its progressDialog just before attaching the presenter and verifying the auth code. Other fragments do the same job through lib.common.util.dialog.DialogUtils.showProgressDialog or lib.app.util.helper.ProgressUtils.show, so there are several near-identical entry points. The consolidated helper is app.common.util.dialog.DialogUtils, whose showDialog skips a null dialog and one that is already showing. I am switching the import to that package and the call to showDialog. I am not adding a local wrapper, because that would just create another variant.

The guard against showing twice probably matters here. Each submit creates a new presenter, and a repeated tap could otherwise call show again on a dialog that is already up. Whether showProgress behaved the same way still needs a check. Any dismiss calls in this fragment, likely in the presenter callbacks, have to move to dismissDialog as well, and every remaining reference to the old lib packages needs a search before those packages can go. A test should confirm that tapping submit twice shows the dialog only once and that a null dialog does not throw.